The Robolectric test classes carry planning labels such as "J8" and "J17" in their class comments and test method names (j8_eachCallLeavesAsAnEventRecord). Outside the plan these labels mean nothing to a reader. The tests should say what they check in plain words, with no reference numbers.

AnalyticsBITest starts its class comment with "J8:". Its one test shown here, j8_eachCallLeavesAsAnEventRecord, carries the same prefix. The test checks that bi is an AnalyticsBI, starts a session and logs an event. The events should then arrive at a server on 127.0.0.1. The rest of the name already says this, so the prefix only points to an outside list. I am dropping "J8" from both places and leaving the rest of the wording and the test body as they are.

The same labels sit on SettingsAndDeviceTest (J17), ApplicationsTest (J3), EnvTest (J4) and GameStartTest (J1, J2), so I am cleaning them all together. For GameStartTest I need words in place of the codes ("the launch and the lifecycle"). GameJobsTest talks about "jobs", which is the same planning vocabulary. I am renaming it ScriptCallsTest and rewording its comment. Renaming the test methods is harmless as long as nothing selects tests by name, and a build-wide search for the old names should confirm that. No test assertion needs to change.